The TikXml type adapters for our SOAP request and response bodies, such as the one for RcsSendContactDetailsRequestBody, call the XML reader, writer and config through short, meaningless method names like `g()`, `o()`, `N0()`, `b(...)` and `d()`. They need to use the library's real API names instead (hasAttribute, beginElement, path, getTypeAdapter, exceptionOnUnreadXml and so on). With the current names the adapters are nearly impossible to read or review, and they are tied to names that the published TikXml interfaces probably do not expose. Parsing and serialising behaviour must stay exactly as it is.

The adapter reads the body element in two phases. First it loops over attributes with `reader.g()`, taking each name via `reader.o()`. Each name is either rejected with an IOException, when `tikXml.a()` is true and the name doesn't start with "xmlns", or skipped with `reader.U()`. Then it loops over content. `reader.h()` signals a child element, which is opened with `reader.a()` and named with `reader.p()`. The name is looked up in `childElementBinders`, and a match is closed with `reader.d()`. An unknown element either throws or is skipped with `reader.g0()`. `reader.j()` signals text content, which either throws or is skipped with `reader.s0()`. The error messages embed `reader.N0()` as the path. On the write side, `writer.b(...)` opens the element, the nested data adapter is fetched through `tikXml.b(Class)`, and `writer.d()` closes it. From context these map cleanly. `b` on the writer is beginElement, `d` is endElement, `N0` yields the path, and `a()` on the config is the exceptionOnUnreadXml flag that the messages themselves refer to.

What's wrong is legibility and coupling to those names, not logic. Identifiers like `g` and `g0` carry no meaning. The same letter `a` means both "begin element" on the reader and "exception on unread XML" on the config, which makes review error-prone. The fix is a one-for-one rename to the TikXml API: hasAttribute, nextAttributeName, exceptionOnUnreadXml, path, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and getTypeAdapter. I could add local wrapper extensions that keep the short calls but document them. That would just hide the problem behind another layer, and the code still wouldn't line up with the documented TikXml interfaces. Calling the named methods directly is simpler.

I'm keeping control flow untouched on purpose. The xmlns exemption stays. So does the order of checking the binder map first, then the unread-XML flag, then skipping, and so does the break when neither element nor text is present. The "ns1:RCS_SendContactDetails" binder key and the "env:Body" default on write stay as they are. The error strings stay verbatim apart from the path expression. That includes the odd unbalanced quote in the text-content message, since callers or tests may match on it. `path` is accessed as a property, which assumes the reader exposes a `getPath()` getter. That still needs a look against the XmlReader interface in use, along with every other new name, to confirm the signatures match.

Edge cases are the same as before. If `value.data` is null on write, an empty body element is still emitted. An unmapped attribute or element throws only when exceptionOnUnreadXml is on. A namespace declaration on the body never throws. The rename must not swap meanings across objects, so `reader.a()` becomes beginElement while `tikXml.a()` becomes exceptionOnUnreadXml.

The same pattern appears in sibling adapters, including SubmitPridaTecRequestBody, SendOtpResponseEnvelope and SubmitPandaVoucherRequestBody, and probably in every other generated body and envelope adapter. They all need the identical mapping so the project compiles against one API shape. I'll sweep for any remaining short-name calls after the edit.

A test should round-trip an RcsSendContactDetailsRequestBody through toXml and fromXml and assert that the output is an env:Body element wrapping ns1:RCS_SendContactDetails. It should check that a null data field yields an empty body. It should also check that with exceptionOnUnreadXml enabled, an unknown child element or a non-xmlns attribute raises an IOException whose message contains the reader's path, while an xmlns attribute passes. A second run with the flag off should confirm that unknown content is silently skipped.